When a bundle carries picture URLs, the query string built from it breaks. Values of pictureUrl through pictureUrl4 are pasted in raw, so any `&`, `=`, `?` or other reserved characters corrupt the parameters. Each picture URL should arrive intact as a single query value.

Right now BundleQueryBuilder reads pictureUrl, pictureUrl2, pictureUrl3 and pictureUrl4 from the bundle. It skips empty ones via TextUtils.isEmpty and appends the rest to params as "&pictureUrlN=" plus the raw string. A picture URL usually has its own query part, so its `&` and `=` split it into extra parameters, and the receiver gets a truncated value. I'll pass each value through encodeValue, which the class probably already uses for other fields. Percent-encoding just the value keeps the keys and separators readable. Encoding the whole params string at the end would also escape the `&` and `=` separators this code adds between parameters, which is wrong.

The empty checks stay as they are, so absent or empty URLs still add nothing. I still need to confirm that encodeValue handles null, and see what it does with spaces and non-ASCII characters, since the receiving side decodes the value. I also need to check that nothing downstream already decodes or encodes these values, which would make the encoding happen twice. A test should put in a picture URL containing `?a=1&b=2` and assert that parsing the built query gives back exactly that value under pictureUrl, with no stray `b` parameter.